The album grid screen no longer builds against the reworked shared modules. The upload queue helpers, the snackbar helper, the album-info subscriber contract, the upload-status collector and the empty-state event have all changed their shape, and this fragment still uses the old forms. The fragment should build against them again. It should keep doing what it does today: show in-progress uploads in the grid, handle fatal upload errors, restart the queue on refresh or first fetch, and show the empty state. An upload shown in the grid should also be recorded in the album's data source, so the grid and the data source never disagree.

Today the fragment retries and restarts uploads through static calls on `QueueUploader`, passing the activity in. It imports `makeSnackbar` from a `ui` package and calls `subscribe(this, ...)`. It exposes its data source, info type and upload flow through `getLiveData()`, `getAlbumInfoType()` and `getUploadStatusFlow()`. When the view model has no album id, it listens to upload progress through `collectUploadStatus(owner = ..., mediaId, imageName, userId, callerId, userAvatarUrl, ...)`. Each progress callback first asks `canInteract(item)` and only then touches the adapter. The shared modules now offer other shapes: `restartQueue` and `retryUpload` as extensions in `upload2`, `makeSnackbar` under `app.ui`, and an `AlbumInfoSubscriber`/`UploadStatusObserver` contract built on properties. The sibling `AlbumInteractionsFragment` is already moving to `override val liveData` and `override val albumInfoType`, so this fragment has to match.

The mechanical part is to turn the three getters into `override val` properties with getters backed by the same fields (`liveDataSource`, `infoType`, `uploadQueueFlow`). The bundle for the detail screen then reads `albumInfoType` directly, so both screens still get the same section. I drop the explicit `this` from `subscribe`, since the subscriber now supplies itself. `startObserving` and `stopObserving` take the `MEDIA` section as a plain positional argument. The empty-state event now takes `titleText`/`subTitleText`, and `showBlockAlert` now takes `navigateToIfIsNotAlbumOwner`/`navigateToIfIsAlbumOwner`. I keep the same activity classes in the same slots: the album list goes to the "not owner" slot and onboarding to the "owner" slot. That mapping needs care, because a swap would compile and still send users to the wrong screen.

The collector becomes `owner.collectFromQueue` with renamed inputs: `phoneId`, `albumCode`, `userId`, `userName` and `avatarUrl`. Each still comes from the same view-model getter with `orEmpty()`, so missing values still arrive as empty strings. The error callbacks are now named `onFatalAlbumError`, `onFatalUserError` and `onFatalItemError`. Their bodies stay the same: update the media in the data source, remove the uploading item from the adapter, and for album and user errors send the user away.

The part that is more than renaming is the gate on progress events. `canInteract` only checked the item. Now the data source offers `insertOrReplaceUploadingItem`, which records the upload in its media and returns whether it did. I use its result as the gate in the indeterminate, update, completed and error callbacks. That keeps the data source and the adapter in step, instead of the adapter holding uploads the source knows nothing about. The cost is that while the media isn't loaded yet, progress items are dropped rather than queued. I think that is acceptable, because the next load and refresh rebuilds the grid from the source. The scroll-to-top after an indeterminate insert stays tied to the adapter callback.

Some edge cases stay as they are. When `liveData` is null, every progress callback does nothing. When the fragment is detached, `activity` is null, so the retry, `restartQueue` in both `refreshData` and `fetchDataIfNeeded`, and the block alerts are all skipped. `onHide` still removes this observer, which pairs with the subscription in `onShow`. Beyond the sibling fragment, other screens that call `QueueUploader` or the old getters probably need the same migration and still need a look.

Tests should pin down a few things. With no album id, an upload event reaches the adapter only when `insertOrReplaceUploadingItem` returns true. Each fatal callback updates the media and removes the item. The album and onboarding destinations stay in their respective slots. A refresh restarts the queue only while attached. The empty state carries the two grid strings, and the detail bundle carries the same `albumInfoType` the fragment exposes.